The post detail screen references its libraries through short, unclear package and class names: the Glide disk-cache constants, the "See More" text builder, and the date helper used for the "Yesterday" check and medium-style dates. Other screens, such as the feed fragment and page profile activity, already point at the real library packages. This screen should do the same, so it builds against the real Glide, ReadMoreOption and DateTimeUtils artifacts and stays readable. Profile images, collapsible long text and the Today/Yesterday/date labels should behave exactly as they do now.

The post detail callback loads the page icon with Glide, passing a disk-cache constant through `.d(e.g.a.l.m.k_2.a)`. It loads the creator's profile picture with `.h(...)`, `.n(true)` and `.d(e.g.a.l.m.k_2.d)`. It builds a collapsible text view with `e.h.a.a_2.b_2`, and it labels the post time using `e.k.b.a.b_2` and `e.k.b.a.a_2.MEDIUM`. Those package names are unclear and do not match the real library packages. Other files in the project are being moved to `com.bumptech.glide`, `com.google.gson` and similar packages, so these references need to follow or this class will stop resolving.

I will point each reference at its real library type. Both cache constants become `com.bumptech.glide.load.engine.DiskCacheStrategy`: `ALL` for the page icon and `RESOURCE` for the profile picture. For the profile picture chain I will use the named Glide methods `placeholder`, `skipMemoryCache` and `diskCacheStrategy`, matching how the feed fragment now writes the same call. The page icon chain keeps `.n(true)` and `.h(R.drawable.ic_play_shield)` as they are, and only its cache constant changes, so that edit stays small. The text builder becomes `com.devs.readmoreoption.ReadMoreOption.Builder`. The date helpers become `com.github.thunder413.datetimeutils.DateTimeUtils` and `DateTimeStyle.MEDIUM`. I will write these as fully qualified names inline instead of imports, so I don't have to reconcile this file's import block.

The builder's field assignments (`b = 150`, `c = 2`, `d = " See More"`) and the `DateTimeUtils.b`/`.a` method names stay short. I still need to check that the real `ReadMoreOption.Builder` exposes those fields and that `DateTimeUtils` has those static methods, or compilation will fail here. I also need to confirm that `DiskCacheStrategy.RESOURCE` and `ALL` are the strategies the old constants actually selected, so caching behaviour does not change. The other cases should stay as they are: the 150-character threshold, the "Today"/"Yesterday" branches, and the fallback when the profile picture is empty.

For testing, the class must compile against the real libraries. A post with text longer than 150 characters should still show the collapsible See More view. A post from yesterday should read "Yesterday", and an older one should show a medium-style date. A user with a profile picture should show the placeholder until the image arrives.